The global configuration view model is full of casts that do nothing. Every lookup through a commodity's `toMap()` is cast to `NewFormWidget`, and calls on `mView` are cast to `NewGlobalConfigIView`, even though the types already say what these are. The casts make lines long, bring up redundant-cast warnings and hide the real typing, so readers assume the types are looser than they are. I want these casts gone here and in the related view models and helpers, with exactly the same runtime behaviour, so the code reads cleanly and real type problems stand out.

In `NewGlobalConfigViewModel`, each place that fetches a widget from a commodity casts the result of `toMap().get(...)` to `NewFormWidget`. That covers `FKFDate`, `FPeriodDate`, `FKFPeriod`, `FBatchNo` and `FAuxPropID`. The class extends `BaseVM<NewGlobalConfigIView>`, yet calls such as `ScrollToPosition` and `successGetSaveData` still cast `mView` to `NewGlobalConfigIView`. Elsewhere in the same method, `getmView().successWidgets()` is called with no cast, which suggests `mView` is already typed through the generic parameter and the cast adds nothing.

Why the casts are there at all is unclear. They would only be needed if `toMap()` returned a raw `Map` or `mView` were a raw type. Before removing anything, I need to confirm that `NewCommodity.toMap()` is declared to return a map keyed by string with `NewFormWidget` values. I also need the same check for `Commodity.toMap()` with `FormWidget` values, the element type of `jsonObjects`, the return type of `NewFormWidget.jsonToMap`, and the item type of the statement adapter. If any of these is raw, removing its cast stops compilation. That outcome is acceptable because it exposes the real gap, but the fix would then be to type the source and keep the cast. My expectation is that they are all typed, so the casts are redundant.

I am choosing to delete the casts rather than suppress the warnings or introduce typed helper accessors. Suppressing warnings keeps the noise in the code and conceals the fact that the types are already correct. A wrapper such as a `getWidget(key)` helper would add surface for no benefit, since the map lookup is already typed. Plain deletion is the smallest edit and leaves each call site readable.

At runtime, a cast to a type the value already has performs no check that could fail. Removing it therefore changes neither ordering nor exceptions. Null handling does not change either. A cast of `null` succeeds, so a missing key still produces `null` exactly as it does now. The batch-scan loop keeps its `batchNo != null` guard. The date, period and auxiliary-property paths keep calling methods on the looked-up widget without a null guard. These paths previously ran into a null widget the same way, and this work neither adds nor removes checks. The one cast that deserves a closer look is in `FormNewSaveData`. Its comment says the `HashMap` cast holds only while `jsonToMap` returns a `HashMap`. Dropping that cast only compiles if `jsonToMap` is declared to return `HashMap`. If it is, the stale comment about `ClassCastException` should be revisited, because there is no longer a cast that could throw.

The same cleanup applies across the sibling classes so the codebase stays consistent. That includes `GlobalConfigViewModel` with `mView` and `FAuxQty`, `BaseInfoChooseViewModel`, `BodyPageConfigView`, `CalculateCManager` with the `Fauxprice`, `FCustID` and entry-field lookups plus `jsonObjects.get(0)`, `StateMentFragment` and `StateMentViewModel`. Any other remaining `(FormWidget)` or `(NewFormWidget)` casts on `toMap()` results should be found and handled in the same pass.

Because behaviour must stay identical, the main test is a clean compile with the redundant-cast warnings gone. After that, I want a quick check of the affected flows. Applying a batch start date should write `yyyy-MM-dd` only to entries where `isStartTime()` is 0, and the end date should be written only where `isEndTime()` is 0. A bulk batch scan should fill only entries whose `FBatchNo` is shown and editable. The missing `FSrcBrID` or `FStockID` validation should still show the toast and scroll to the widget. Loading form types in the statement screen and loading save data in the global config screen should still notify the view.